The room screen cannot follow the music player's state. When background music starts, pauses or stops in a voice room, the room needs a plain on/off signal so it can keep the microphone capture open while music plays. It also needs to know which room the music belongs to and where the room was entered from, and to read the last volume that was set. On top of that, several imports in the music view model point at packages that have moved, so the file no longer builds. The player should expose this state and build again.

Right now RoomMusicViewModel keeps the player state in playState, a MutableLiveData using -1 for stopped, 1 for playing and 2 for paused. Only isPlaying() reads it, and it is a one-off call. The room screen can observe playState, but it has no on/off signal to observe. It needs a yes/no answer, because music that is paused or stopped should let the mic capture close. The view model also holds no room id and no entry source, and lastVolume is private, so the room cannot restore or report the volume on its own. Several imports are also stale: AppHolder now sits under BaseApplication, and logReport, AndroidSchedulers and SpUtils have moved to other packages. I have to fix those paths before anything else compiles.

The simplest fit is to derive a LiveData<Boolean> from playState with the lifecycle map extension, true exactly when the state is 1. That keeps playState as the single source, and there is no second flag to get out of step with it. The initial -1 maps to false, and pause (2) also maps to false, which is what mic handling wants. Map does not drop repeats, so setting the same state twice reaches observers twice. The room side probably has to tolerate that, or I add distinctUntilChanged later. I add roomId (default 0L) and from (nullable) as plain vars that the room fills in. I make lastVolume public, and I add isMusicPlaying() as an alias of isPlaying(), since callers elsewhere in the room code probably use that name.

The room activity and the other room helpers need a look, to check that they set roomId and from before reporting and that they observe the new signal. A test should pin down the derived value: false at start, true after playState becomes 1, false again for 2 and for -1. It should also check that isMusicPlaying() always agrees with isPlaying(), and that roomId and from start at 0 and null.